Auto-login can fail without telling the caller. When the server response cannot be parsed, or a response comes back without the expected success, the account picker may reappear, but the login callback never hears about the failure. Callers need every failed attempt reported so they can react.

In AutoLoginPage, the JSONException handlers call switchAccount(activity), print the stack trace and stop, or return in the second case. loginCallback is never told. In the later branch, success schedules onLoginSuccess after a 1000 ms delay. When the inner condition there fails, the code falls through to the return with no callback and no switchAccount at all, so the flow just stops. The cause is that these failure paths only handle the UI and never finish the callback contract. I'll have each of these three paths call loginCallback.onLoginFailure(0). The unhandled else branch also gets switchAccount, so it matches the others. I'm reusing code 0 because I don't know of a more specific failure code in this file.

The related files follow the same pattern. LoginResultCallback should switch accounts when its JSON parse fails. LoginView should report a failure when parsing fails, and handleLoginResult should return false on a parse failure. A test should check that a malformed response, and a response that is not a success, each lead to exactly one onLoginFailure and no onLoginSuccess.